The betting screens name their Open/Close session spinner field `outputt`. That name says nothing about what the field holds, and this screen shares the name with its siblings (the double pana bulk, single digit and single pana bulk screens). When you read the timer-visibility logic or the code that labels a bid row with its session, it is not obvious that `outputt` is the session chooser. Please give the field a name that says it holds the selected session, and use that name on every screen that has this spinner. Behaviour must stay exactly as it is.

In this activity, `outputt` is the Spinner bound to `R.id.spinner1`. It gets an ArrayAdapter over `spinneritems` and drives two things. First, it decides which countdown is visible: when `spinneritems.length == 1` the code checks the selected item once against "Open" or "Close"; otherwise an `OnItemSelectedListener` does the same check on each selection. Second, it supplies the session text: when a bid row is built, `namess` is set from `getSelectedItem().toString()` and written into `noTextView2`. The name `outputt` describes none of this, which is the whole problem.

I'm choosing `sessionSpinner` because it says both what the field is and what it holds. A field renamed in one class and left alone in the others would leave the codebase inconsistent. So I'm applying the same name in `doublepanabulk`, `singledigit`, `singlepanabulk` and the other activities that declare the same spinner. Each class declares its own field, so the renames don't depend on each other for compilation. Keeping them uniform makes later cleanup easier, because it becomes obvious how similar these screens are. I'm keeping this a pure rename and not pulling the repeated Open/Close visibility code into a shared helper. That would change structure across many files and mix a behavioural risk into what should be a zero-risk readability change.

This screen has no edge cases beyond making sure every reference moves: the declaration, the `findViewById` assignment, `setAdapter`, both branches of the visibility check, the listener body, and the row-building code that reads the selection. The anonymous listener captures the field through the enclosing instance, so renaming it there is just a textual change. The layout id `spinner1` stays as it is. The string comparisons against "Open" and "Close" also stay the same. It's worth a quick search of the project for any remaining `outputt` in these activities, including parts of the sibling files such as the submission code in `doublepanabulk` that reads the spinner when sending.

Compilation is the main guard. A missed reference will fail the build, because the old field no longer exists. A behavioural check should confirm that choosing Open shows `timer1` and hides `timer2`, choosing Close does the reverse, and a single-session game still sets visibility without a listener. It should also confirm that a newly added bid row shows the currently selected session text.